Two problems make claiming a contact unreliable. After the invite info is fetched, the invite details screen can still find it missing, so it shows an error toast and closes even though the fetch worked. Also, when linking the contact fails, the follow-up success path runs anyway, and this can replace the error result with a success. Both failures should be fixed. A successful fetch should show the details, and a failed claim should stay failed.

In the fetch callback, `onResult` casts the result to `MessageInviteInfo` and passes it to `trackAssociation` and `needsAccountLink`. It never stores it in the `inviteInfo` field, yet `showInviteDetails` reads that field. In these flows the field can still be null, so the screen shows an error toast and finishes. The simplest fix is to assign `inviteInfo = info` as soon as the result arrives, so every later step sees the same object. The field is then null only when the fetch itself failed, which is the case the error toast is meant for. The comment there should say this.

In the linking thread, every failure branch (the inner else, `AlreadyLinkedException`, the generic `Exception`) sets an error result, shows a toast and calls `finishAndSync()`. Control then falls through to `callback.onResult(null)`, and callers probably call `finishAndSync` again, possibly with RESULT_OK. I'll add a `return` after each failure path rather than moving the callback into the try block. That keeps exceptions thrown by the callback out of the link error handling. Tests should check two things: a fetched invite shows its details, and each failure path leaves the canceled result code and never calls the callback.